When a user logs out of the app, their video-conference call registration stays active. The account still appears online for calls and can be reached after logout. Logging out should also end that registration, so a signed-out user is no longer registered to receive calls.

The logout path in App saves the user cache when needed and calls BAIM.getInstance().logout() to end the messaging session. It then clears APPJurisdiction and USER_LIST and starts LoginActivity. Nothing in that sequence touches the video-conference registration that VCRegistrationUtil manages. Once someone has registered, for example by joining a conference, the account probably stays online with the call platform after logout. My plan is to call VCRegistrationUtil.logout(activity) right next to the BAIM logout. That keeps every session teardown in the one place all logout flows pass through, rather than in each screen's logout button. I still need to check that VCRegistrationUtil.logout copes with a user who never registered, and whether it is synchronous.

A test should register by joining a conference. It then opens MainActivity on the "me" tab, taps tv_logout and confirms with 确定. Last, it waits until the platform reports A001 as no longer online.